In the EzSync full screen viewer, opening an ordinary still picture such as a JPEG from the NAS shows only the file page with its icon, name and size, not the picture. Animated images already get a viewer. A non-animated image should open on a proper image page showing the NAS's image of it. Users expect to see their photos, not a file card.

Today FilePagerAdapter's FILE_TYPE_IMAGE case creates a page only when FileUtils says the extension is animated, and that page is EzSyncFilePreviewFragment. For any other image it leaves the fragment null, so the file falls back to the file page. I want a still-image page that reuses the animated page's layout and fallback behaviour. The simplest route is to open EzSyncFilePreviewFragment for subclassing and override its loadPreview. The override loads the NAS's thumbnail URL from EzSyncFileRepository with Glide, or the download URL when SettingsHolder's load-original-images setting is on. It falls back to showFileInfo when there is no file, no context or no URL. A failed load should also go to the info panel through ImageRequestListener. The adapter's else branch then creates this page. The comments in the adapter and in the pending-cases notes also need to say that the still image is handled now.

The test in EzSyncFullScreenActivityTest writes a small real JPEG into the NAS folder and opens the viewer on it. It checks that the current fragment is the new image page and waits for photoView to get a drawable. It then checks that the fileInfo panel stays GONE, which shows the image really loaded rather than falling back. The class doc should mention this case too.